The sticky action buttons on the product details page are shown and hidden by passing bare integers (0 and 8) to setVisibility. A reader cannot tell which state is meant without looking up the values, and the same habit repeats in other listeners. Visibility calls should use the named View constants, so the intent is clear at a glance.

In updateFloatingActions, the runnable checks whether the product is available and whether actionButtonsLayout is fully visible on screen. It does this with getGlobalVisibleRect, then compares the layout's height and width with those of the rect. If the product is available and the inline buttons are partly or fully off-screen, it sets stickyActionButtonsLayout to 0; otherwise it sets it to 8. Those literals are View.VISIBLE and View.GONE. I want the code to name them so the intent is visible. I keep GONE rather than INVISIBLE so the hidden sticky bar still takes no layout space.

The behaviour stays the same because the constants have the same values. The only structural change is importing android.view.View. The scroll listener repeats this sticky-bar logic, plus an extra scroll-position check, and should get the same treatment. So should the other listeners and bindings that pass literals, such as the orders filter, camera search mode, roles toggle and dashboard sections. A few getVisibility() == 0 comparisons remain in those places and probably deserve the same cleanup later. No new test is needed beyond making sure the sticky bar still appears and hides as before.